Many methods in GameScreen start with a block that compares a static field to itself, `opaqueFlag != opaqueFlag`, and assigns it to an unused local if the comparison is true. For an int this can never be true, so the block is dead code. It appears in paint, show, onShow, getInstance, the string and constant initialisers, the image helpers and the loader. It clutters every method and hides what each one actually does. The same pattern is being cleared from the neighbouring screen and task classes. Each method should keep its current behaviour, without the dead guard.

Almost every method in GameScreen opens with the same guard: it checks whether `opaqueFlag` differs from itself and, if so, copies it into a local named `flag` that is never read. An int compared to itself with `!=` is always false, so the body never runs. Even if it did, it would only write a throwaway local. The guard has no effect on paint, decodeString58, createImage, startLoader, onShow, initStrings, initConstants18, getInstance, loadBytes or show. It is noise that a reader has to skip each time.

I plan to delete the block outright from each of these methods and leave every following statement as it is. One alternative is to leave the guard and add a comment, as one sibling class does with "opaque check, never true". That still leaves a redundant read of the field. Another is to fold the checks into one shared helper, but that keeps a call that does nothing. Deleting the block is the only choice that makes each method read as what it does. The translate and setClip calls in paint, the length arithmetic in decodeString58, the null check in createImage, and the layoutMode comparison in show all keep their exact order.

One edge case deserves a thought: whether reading `opaqueFlag` has side effects, such as triggering class initialisation. These methods are static or instance members of GameScreen itself, so the class is already initialised by the time they run. Dropping the read should therefore change nothing. After the edits I need to check whether `opaqueFlag` is still referenced anywhere in this class. If nothing else uses it and it is declared here, its declaration could go too. It might, though, be inherited from MenuScreen or shared with other classes, so that needs a look before touching it. SplashScreen, Cursor2, AutoAttack, ItemTransfer and TextInputField carry the same guard, some with locals named `x`, `y` or `ignored`, and get the same treatment. Other files probably do as well.

No test can observe the dead branch directly, so tests should pin down behaviour that must not move. They should check that getInstance still sets MainMenuScreen.bannerImage and creates the resources list, that createImage still returns null for null input, and that loadBytes still returns null when GameMidlet.b rejects the data. Beyond that, the class should compile and paint and show should run unchanged.